Several model and view classes in this codebase are cluttered in ways that make them harder to read and maintain. Getters store results in temporary variables only to return them on the next line. Note lookups hard-code the attachment type as the bare number 1 and rely on a comment to explain it. Some locals carry unclear names. The goal is tidier code that behaves exactly as it does now, so the cleanup carries no risk.

In Sample, getSite, getBarcode, getHabitatCat and the condition getter all assign a result to a local and return it straight away. getNote queries tblAttachment with TypeID bound to String.valueOf(1), and only a comment says that type 1 means a note. Record.getNote does the same, and Record's note-replacement loop compares getTypeID()==1. If the note type ever changes, the number has to be hunted down by hand. So I'll have all of these refer to a named constant on NoteAttachment, ATTACHMENT_TYPE. That is where the meaning belongs, and the comment in Sample becomes redundant. The constant has to exist in NoteAttachment with the value 1, and I still need to search for other callers that compare against a literal 1. The local-variable returns just collapse to direct returns. Null handling stays the same: the SiteID and Conditions checks and the null return when no note is found are untouched.

The same sweep covers a few other files. In QuickObject, a null check on a boxed value that can't be null gives way to parseInt/parseLong. The catch still returns -1 on bad input. The oddly named statement locals there are renamed too. Trap gets the same kind of cleanup, and CustomMapMarker gets clearer icon and layout names. Tests should confirm that getNote still finds type-1 attachments and returns null when none exist, and that getCondition still falls back to Unknown.